The view binding classes, such as the one for the address display list item, implement an opaque interface `a_2` and expose their root through `a()`. They look up children through an equally unclear helper, `e_2.o`. Callers and readers expect the standard AndroidX view binding contract instead. The bindings should implement `ViewBinding`, expose their root through `getRoot()`, and find children the standard way, so they read and interoperate like ordinary generated bindings.

Right now `ItemAddressDisplayListBinding` implements `z1.a_2`, and it returns its root `FrameLayout` from an overridden `a()`. In `bind`, it resolves `rec_address_info` and `rec_contact_info` with `d.e_2.o(rootView, id)`, casts each to `TextView`, and breaks out of `missingId` when one is null. From its use, `e_2.o` probably does the same job as AndroidX's `ViewBindings.findChildViewById`. I should confirm that before swapping it in. The null check and the jump to `missingId` then behave as before. I keep the casts as they are, so a wrong view type still throws `ClassCastException`.

I swap the interface for `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, since that is the method the interface declares. I do not add `getRoot` beside the old method. The same switch applies to the other binding classes, such as `ItemLoadStateBinding` and `FragmentCameraResultBinding`, which use the same pattern. Every caller that uses `a()` on these bindings, or refers to them as `a_2`, still needs a look, and probably an update. A test should inflate each layout, check that `getRoot()` returns the root view, and check that a missing id still fails.